When a post in the feed has a pinned tag, the excerpt measured beside or below it is given the wrong height budget. The same happens when the topic tag gets hidden to make room for the excerpt. The excerpt can then be clipped or leave a gap. The layout should account for tags that are actually shown, so excerpt text fits correctly.

In PostItemView's onMeasure, topBound is the height already used above the excerpt, and it is passed as the used-height argument to measureChildWithMargins for excerptView. The pinned tag is measured with measureChildWithZeroMargins, but its height is never added to topBound. The excerpt is therefore measured as if the pinned tag took no space. Likewise, when the topic tag does not leave room for minLines of excerpt, topicTagView is set to GONE and the excerpt is re-measured. But topBound is not reduced by topicTagHeight, so the excerpt is still charged for a tag that is gone. That part assumes topBound already includes the topic tag somewhere in the code between these two points, which I still need to check.

The fix keeps topBound as the single running total. I add helper.heightWithMargins(pinnedTagView) right after the pinned tag is measured, and subtract topicTagHeight where the topic tag is hidden. I don't compute a separate offset at the excerpt call.

One edge case needs a look. When the pinned tag is GONE, heightWithMargins must return 0 or its margins would still count. I also need to check that topicTagHeight is the same value that was added earlier, margins included. A test should measure a pinned post and a post whose topic tag collapses. It should then assert that the excerpt's available height equals the parent height minus the visible tags.